The free travel tickets screen still fetches its list from the dashboard API over plain HTTP, both when the screen first loads and when the user picks a new date. The rest of the app's dashboard screens are moving to HTTPS, so this screen should request the same GetFreeTravelTickets endpoint over HTTPS too. That keeps member data encrypted in transit and keeps the screens consistent.

In FreeTravelTicketsActivity the request URL is built with String.format from an http:// template that takes only the member ID. The result goes into validateLogin and is handed to FreeTravelTicketsListDatesParser. The same literal appears in two places: the initial load, and the date-picker callback that re-queries after the user picks a date. The from and to dates are read there but are not part of the query. The screen needs HTTPS in both spots, and if I miss one, a date change would quietly fall back to plain HTTP.

The smallest fix is to change the scheme in both literals. I keep the host, the path and the existing "Memeberid" parameter spelling exactly as they are, because the backend probably expects that name. Pulling the base URL into a shared constant is tempting, since the template is repeated here and the other activities carry their own hosts. But that is a wider refactor than this scheme switch needs. I still need to confirm that the server answers over TLS and that the app's network security settings allow the connection. A test should check that both the load and date-change requests target https with the same path and parameter.